Level states and box neighbour types are handled as bare numbers (0 to 4, 0 to 15) across the stage, menu, game and completion screens. That makes the meaning of each value hard to read and easy to get wrong. Give them shared names without changing behaviour.

In GameStage, the level state array starts with the first level at 1 and every other level at 0. The star total adds state minus 1 for each state above 1. The same meanings are spread as literals elsewhere: 0 is closed, 1 is open with no stars, and 2 to 4 are one to three stars. GameScreen picks a state from the collected share, unlocks the next level by comparing against 0, and LevelMenuItem switches on those values. I will define named level-state and box-type constants in one place, GameLevel, and use them everywhere, rather than adding a separate enum. The states are stored as bytes and used as switch labels, so plain byte constants keep the storage and the switch cases working as they are.

The arithmetic `levelState - 1` in the star count stays numeric. It depends on the state values being consecutive, so the constant values must keep their current numbers. The box texture indices in BoxGame, the ESCAPE key in place of 131, and `1 / 60f` get the same treatment. Tests should check that the star totals, the unlock behaviour and the menu textures are unchanged.